Every adapter and activity that loads images or sends requests creates its own Volley request queue. Opening many screens or lists therefore starts many queues and their worker threads. All of them should share the single request queue the application already provides. The recommended-friends list also shows stale city text: when a friend has no city, the row keeps a previous friend's city. It should show none.

Right now the RecommendFriendAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Every adapter instance spins up a new queue, and the same pattern repeats across the other adapters and activities. WaiGuoApplication.getInstance().getRequestQueue() already exists and is used elsewhere, so I'll point the ImageLoader at that queue and drop the Volley import. I'm keeping a per-adapter BitmapCache rather than sharing one. Images still won't be shared between adapters, but that is a separate decision, and the comment should say so accurately. GroupAdapter, LatelyBrowseAdapter, MessageAdapter, HomePageActivity and UserInfoActivity need the same swap.

In getView, an empty or null city hides city_icon but never touches holder.city. A recycled convertView therefore keeps the last friend's city text. I'll set the text to an empty string in that branch. The sibling adapters have the same recycling bug with images and message text, and I'm clearing those too. A test should bind a row with a city, then rebind the same view to a friend with a null city and an empty city. In both cases the text should be empty and the icon gone. A second check: two adapter instances should receive the application's queue rather than new ones.